The video call plugin crashes at startup in an app that doesn't provide the optional link opener registrar or push center. Its after-initialize step assumes both exist. The plugin should start cleanly without them. It should skip link registration when there is no registrar and skip push subscription when there is no push center, so apps that leave out those optional pieces can still use calls.

Right now doAfterInitialize force-unwraps linkOpenerRegistrarProvider with !! to register videoCallFeature as a link open provider. When pushMessageHandlerEnabled is true, it also force-unwraps pushCenterProvider to subscribe a VideoCallPushSubscriber. If either provider is null, this throws a null pointer error at startup. The instant-handling loop right after it already uses pushCenterProvider?.get()?.run, so the code is inconsistent about whether the push center is optional.

I'll follow that existing pattern. The registrar call becomes a safe-call chain. The subscriber is built and subscribed inside pushCenterProvider?.get()?.let, so when there is no push center we don't even construct it. Both the subscriber and the loop still read the same supportedPushTypes, so they stay in step. They also stay in step on absence, since each one is skipped when there is no push center. I'll update the registrar comment to say that apps without it skip registration.

The test should null both providers and call doAfterInitialize, expecting no exception. Any customizationOptions it needs probably still need a check. Both providers are probably settable properties, but I still need to confirm that.